On the agent info screen, the customer list and the house list show stale content when rows are recycled while scrolling. A customer with no create time, remark or head image shows values from an earlier customer. A house with no labels or image shows another house's labels and photo. Also, a customer's name is only shown when the user name is set, not when the name itself is set. Each row should show only its own item's data.

In the customer adapter of AgentInfoActivity, each optional field is written only when it is present. The create_time text, the remark text and the head image in img are left untouched when the value is null. The list reuses row views, so an empty field keeps whatever the previous item put there. The same happens in the house adapter. When there are no labels, the HorizontalListView itemlistview keeps its old adapter, and when imgUrl is null or has no extension, iv_photo keeps the last photo Glide loaded. Separately, the name branch checks getUserName() but then prints getName(). That is probably a copy slip: a customer with a name but no user name shows no name.

The fix is to give each of these conditionals an else branch that resets the view. The create time and remark get an empty string. The customer avatar falls back to R.mipmap.people, matching the default used elsewhere. The house photo is cleared with Glide's clear so no pending load lands late, and itemlistview gets a null adapter. The name check should test getName(), the field it actually shows. Other fields in these adapters, such as type and min, keep their current guards.

The same pattern exists in CustomerListActivity, AgentCompanyActivity, HouseListActivity, SearchActivity, MyFavorActivity and MyOrderActivity, and I'm fixing them together. A test should bind an item with full data, then rebind that holder with an item whose fields are null. It should assert that the texts are empty, the label list has no adapter, and the image is cleared or set to the placeholder.